When a slider verification ends and the dialog resets, the slider knob is hard-set to the key icon, which can leave it out of step with the current background or theme. Separately, starting a new verification while a previous loading spinner is still turning leaves the old spinner running. Each reset should give a consistent knob appearance and exactly one active spinner.

Right now the reset path gives greenBlock a 40dp width, sets the white slider background on sliderBlock, and then hard-codes sliderBlock's image to R.drawable.yoda_slider_key. There is already a refreshBg() routine that chooses the knob image in one place. I'll call refreshBg() instead, so the reset goes through the same logic as the rest of the dialog and doesn't override it with a fixed drawable. I still need to check that refreshBg() does nothing surprising in this state, such as also resetting the background that was just set.

The loading spinner is set up by assigning a new ValueAnimator with INFINITE repeat to sliderTouchListener.rotateAnimator. If a previous animator is still running, its reference is overwritten. Nothing can cancel it after that, so it keeps spinning the knob alongside the new one. The fix is to cancel any existing rotateAnimator before creating the next one. I'll keep the null check because the first verification has no animator yet. I'll also update the comment to say that the next verification also cancels the spinner.

A test should start two verifications back to back and assert that only the newest animator is running. A second test should check that the knob image after a reset matches what refreshBg() produces.